The shopping-list offline test only checks that the buttons on an already-open lists screen refuse with the "needs online access" message. Two cases have no coverage. Opening the lists screen from the carousel while offline should refuse with the same message. And if the create dialog is opened while online but the connection drops before the name is submitted, the new list should still be kept on the device and reported as created, and nothing should be sent to the server. Both cases should be pinned down so that a change cannot quietly lose a list the user typed.

Today `offlineRefusals` signs in, creates "Weekend" on the server, and opens the lists screen while still online. Only then does it call `offline()` and check that create and filter refuse with `need_online_access`. Because the screen is opened before the network goes down, the path where the carousel's shopping page is tapped offline is never exercised. The path where the network drops while the create dialog is already showing is not exercised either.

To cover the first case, I want to tap the "View" button on the shopping page without waiting for a `FragmentShopingList` to appear, since offline no list screen should appear. Right now `openLists` does the tap and the wait together. I'll split the tap into `tapShoppingPage` and have `openLists` call it and then wait. The old loop also had a weakness: if no `ItemFragment` at position 2 had a view, it simply ran to the end without clicking, and the caller waited until the timeout. `tapShoppingPage` will return once it clicks and throw an `AssertionError` ("no shopping page") otherwise, so a missing page fails at the right place and says why.

For the second case I need to go back online after the refusal, so `offline()` becomes a thin wrapper over `network(NetworkInfo.State)`. The shadow `NetworkInfo` takes both a `DetailedState` and a `State`, and they should agree. `network` will pick `DetailedState.CONNECTED` for `State.CONNECTED` and `DISCONNECTED` for anything else. That is enough for the two states the tests use.

The sequence is: go back to `CONNECTED`, open the lists, click `btn_create`, grab the dialog, and only then go offline before typing "Camping" and pressing `btn_add`. The app should then report `shopping_list_created_successfully`. After OK, the screen should show only "Camping", and `localNames` on a fresh `DBHelper` should hold "Camping". `serverLists()` should still have length 1, meaning "Weekend" only. That last assertion matters: it proves the create did not reach the server but was kept locally. The list showing only "Camping" and not "Weekend" probably reflects the screen reading device-stored lists once offline. I'll pin that down as observed and not assume more. The existing loop over `btn_create` and `btn_filter` then runs against this same `f`, which is now offline. So the refusal checks still hold after a local create, and the create button refuses even though a local create just went through from an already-open dialog.

Separately, `resume()` only calls `callActivityOnPause` and `callActivityOnResume`. Work the activity posts to the main looper during resume may not have run by the time a test asserts. I'll idle the main looper via `shadowOf(Looper.getMainLooper()).idle()`, which needs the `Looper` import. This probably matters to the new `ShoppingItemTest` and `AddListActivityTest`, which lean on these helpers too. Those tests reuse `offline`, `create` and `api` statically, and `ShoppingItemTest` also reuses `find`, so `offline()` must keep its static signature.

The test should pin down four things: the refusal dialog text when tapping the page offline; the success message for the mid-drop create; the on-screen and local-database contents afterwards; and that the server list count is unchanged.